In CanvasHelper.canvasSetFontName, the parameter is called intlFont and the local builder is called sLibName. Neither name fits what they hold, which is a plain font name and its '\0'-terminated copy, and the Javadoc repeats the wrong parameter name. The names should say what the values are, with behaviour left unchanged.

Today canvasSetFontName(String intlFont) throws CanvasException(NOT_OPEN) when the canvas isn't open. It throws code 98 when the argument is null or empty. Otherwise it copies the argument into a StringBuilder named sLibName, appends '\0', and passes the bytes to PaxCanvasApi.CanvasSetFont. "intlFont" suggests an international font object and "sLibName" suggests a library name, so both mislead readers. I'm renaming them to fontName and terminatedName, and updating the @param tag to match. A parameter rename doesn't affect Java callers, since they pass arguments by position.

I'm not touching the logic. That covers the null/empty check, the getBytes() call with the default charset, and the cast of a nonzero native result to a byte. The only risk is a missed reference, which the compiler would catch. Existing tests for the NOT_OPEN path, the code 98 path and the success path should pass unchanged, and nothing new needs pinning beyond that.